The "add my photo" screen cannot be opened through the app's ARouter navigation the way other technician pages are being made reachable, so callers must reference the class directly. It also needs to keep building now that the shared photo contract exposes the technician id as a property and photo items expose isHead as a property with a possibly null photoPath. The screen should be routable at "/technician/activity/myPhoto", keep its behaviour, and compile against the updated contract and photo model.

Today AddMyPhotoActivity is a plain activity with no route annotation. It implements MyPhotoContract.View by overriding a getTechId() function that returns the logged-in technician's id or -1. When a banner page is tapped it passes item.photoPath straight to SettingDefaultHeadActivity.start. When deciding on a head photo it calls it.isHead() on each PhotoListBean. The other screens in this group are gaining @Route paths and switching their contract overrides to Kotlin properties, so this one has to follow or it stops compiling and stays unreachable by path.

I'll add @Route with the path "/technician/activity/myPhoto" and its import. The techId override becomes a property with a getter that keeps the same fallback to -1, matching how SettingDefaultHeadActivity and MyWalletActivity now declare it. The two isHead() calls become property reads of isHead, still compared against 1. The head-missing branch, which calls settingDefaultHead() and returns, and the headIndex lookup keep their logic unchanged.

The one real edge case is photoPath. It is probably nullable on the photo item now, while SettingDefaultHeadActivity.start takes a non-null path. I'll pass an empty string when it is null rather than skip the tap or force-unwrap, so the user can still open the set-as-head screen for that photoId without a crash. A test should check that the route resolves to this activity, that techId is -1 with no technician logged in, and that tapping a banner item whose path is null still opens the next screen with an empty path.